Several view-binding classes in the com.microsoft.clarity.cc package need tidying so they build cleanly and read consistently. Some lack needed imports, such as HMSVideoView, and some refer to the app's R class in a way that should be explicit. Constructor parameters should follow one naming scheme tied directly to the field each one fills, so the wiring is easy to check. Runtime behaviour must not change.

F3's protected constructor takes the component, the root view and sixteen views. It passes the first two to super with 0, then stores each view in a public final field: F, G, I, J, K, L, M, N, T, U, Y, Z, c0, n0, p0, s0. The parameters are named fView, gView, c0View and so on. That works, but the sibling bindings I am fixing in this package (K, p1, q1, S0) use the same pattern. I want one convention everywhere: "v" plus the exact field name, so vF goes to F and vc0 goes to c0. With that, a wrong pairing stands out, and lowercase-led fields such as c0 and n0 follow the same rule as the single capitals. I am not renaming the fields, because callers and generated subclasses probably reach them by name.

For F3 this is only a rename. The parameter order, the types (LinearLayout, ConstraintLayout, View, AppCompatImageView, AppCompatTextView) and the super call stay as they are, so call sites should not need changes. The real build fixes are elsewhere: the missing HMSVideoView imports in p1 and q1, and writing com.frndchat.chat.R out in full in S0 and q1 instead of importing it. A compile of the package is the main check. A test should build an F3 subclass with sixteen distinct views and assert that each field holds the view passed at its position.